The base dialog fragment that all dialogs share has fallen out of step with the reworked shared screen and window helpers, so it no longer builds. Dialog margins and full-screen dialogs should behave exactly as before, so every dialog keeps its current look.

Two things in BaseDialogFragment depend on shared helpers that have changed. First, getDialogMargin takes AppConfig.getScreenWidth(context), divides by 100 and multiplies by 5, relying on Int division. Its own comment says the remainder is dropped first. The screen width now probably comes back as a non-integer number, so that arithmetic no longer does the same thing. I could compute a float percentage and round it, but that would shift margins by a few pixels. Instead I convert the width to Int before dividing, which keeps the documented truncation. Second, the full-screen branch imports and calls makeFullScreen from app.extensions. The status-bar helper there is now hideWindowStatusBar, so I switch the import and the call.

I still need to check that hideWindowStatusBar does what makeFullScreen did for the dialog window. The transparent background, the cleared dim flag and the MATCH_PARENT layout around that call stay as they are. A test should pin getDialogMargin for a width that is not a multiple of 100, so the remainder is dropped before multiplying by 5. It should also confirm that a full-screen dialog still hides the status bar.